When several volumes are picked for recovery and the confirmation is answered No for the first and then Yes to All for the next, the declined volume gets started anyway. Yes to All should cover only the volume being asked about and the ones after it. Objects already refused must stay refused, or the user's explicit No is silently ignored.

In QueryConfirmation.makeQuery the loop asks about each object in vObj and collects accepted ones in retValue. The YESTOALL_ANSWER branch currently returns vObj itself, which is the caller's full Vector. That list still includes objects the user declined earlier in the loop, so any No given before Yes to All is thrown away. The better fix is to keep retValue, append vObj's elements from the current index to the end, and return that. Then earlier Yes answers are kept, earlier No answers stay out, and the current object counts as accepted. I won't clear entries out of vObj: that would change the caller's Vector, and building on retValue matches how the Yes branch already works. Cancel still drops everything, and the header comment needs to say "remaining objects" now.

The test belongs in VolumeJobsTest as an end-to-end case. First stop relovol and wait for vxvmstate 4. Then run VolRecoverAction on relovol and vol02, answer No and then Yes to All. vol02 should reach vxvmstate 2 while relovol stays at 4. I need a helper that finds a showing Dialog holding a button with a given label, clicks it, and waits until the dialog closes. Without that wait, the second answer could hit the first dialog. At the end the test should stop vol02 again and start relovol so later tests aren't affected.